The geofence builders pass a bare -1 as the expiration duration, so a reader has to know the API to see that these fences are meant to last forever. The duration should say "never expire" in named form, so the intent is clear and the behaviour stays the same.

In this class, two places build geofences with an exit transition and a 50f circular region: the one that takes a requestId and a location, and the loop that builds one per entry keyed by the timestamp. Both call setExpirationDuration(-1). The value works because the Play Services Geofence API reads a negative duration as "no expiry." But the literal hides that. This cleanup of magic numbers also touches other files, where request method codes become named Volley Method values and the SDK version string becomes a shared value.

Geofence.NEVER_EXPIRE is the API's own name for this value, so I use it rather than defining a local constant. This should not change what is registered, since the constant is meant to hold the same -1. A test could build a geofence through each path and check that its expiration is NEVER_EXPIRE. Request ids, transition types, centre and radius stay as they are.